The hand-written view bindings for the older screens (settings, home, small home, my creations, print paper size, passport and visa sizes) each extend ViewDataBinding and each repeat the same five empty data-binding overrides along with the same super(null, root, 0) call. That copied boilerplate hides what each class actually does, which is look up its views by id. Each binding should shrink to just its fields and lookups, with no change in behaviour.

At present ActivitySettingsBinding extends ViewDataBinding directly. It calls super(null, root, 0) and then fills its fields with root.findViewById. Because it binds no variables and observes no fields, it has to override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or false returns. ActivityHomeBinding, ActivitySmallHomeBinding, ActivityMyCreationBinding, ActivityPrintPaperSizeBinding and ActivityBinding all carry that same block word for word. I'll move the block into one abstract base, ViewLookupBinding. It still extends ViewDataBinding, so existing callers that treat these as ViewDataBinding keep working. Its protected constructor takes only the root and does the super(null, root, 0) call. I prefer this to a separate helper or to dropping ViewDataBinding altogether, because callers may rely on that type and its getRoot.

In this file the subclass then calls super(root), drops the androidx.databinding import and keeps every findViewById unchanged. The other bindings get the same edit, and any further binding classes should be checked for the same copied block. The behaviour must stay identical: setVariable and hasPendingBindings still return false, and each field resolves to its view. A simple test is to inflate activity_settings.xml, build the binding, and check that fields such as tvVersion and back are non-null and that getRoot returns the inflated root.